The topic list only ever returns its first page. Pulling up to load more sends the same request again, so the same topics get appended over and over. Load-more should fetch the next page. Clearing the search box or starting a new search should begin again from the first page.

Today the 13006 request serializes a TopicReq that carries only the title. Because of that, onLoadMore's doHttp(13006, …, false) asks the server for exactly what the first load asked for, and that reply is appended to the rows already shown. The field `start` is already kept and is not reset on load-more, so the natural fix is to send it in the request body. TopicReq has a constructor taking the title and start, and its Param exposes a start field. The 13006 branch builds it with `start`. The clear callback sets start back to 0 before reloading, so an emptied search does not keep the old offset.

I probably also need to check where `start` is advanced from the reply, and whether a typed search resets it the way clear now does. Neither is obvious from this spot.

A test should pin down three things. The first request sends start 0. A load-more sends the advanced start. After clear, the request goes out with start 0 again.